The address-list request in SelectAddressPresent still identifies the user by a session token, but the backend now keys requests by user id. Address lookups should be made by uid so the select-address screen shows the right addresses.

Right now getAddressList takes a token and forwards it unchanged to Api.getAddressList().getAddressList. It gets a ContactsInfo back and passes it to the activity. The other presenters are moving from token to other parameters, such as uid. SureOrderPresent now passes uid for the cart and for the default contact, which also returns ContactsInfo. So the address list should use the same key, or the two screens will disagree about who the user is.

This presenter only forwards the value and does not interpret it, so I only rename the parameter to uid, update the javadoc and pass uid through. The transformer, scheduler, lifecycle and subscriber chain stay as they are. The Api interface method's parameter or query name probably needs the same change. SelectAddressActivity's callers need to pass the stored uid instead of the token, and that still needs a look. A test should check that the uid value reaches the request.